The retrofit callback classes for PDF rating, PDF questions, profile and leaderboard carry one-use local variables and long qualified `Outer.this` references. These make the token-refresh-and-retry flow harder to read. I want them tidied into direct call chains, with no change in behaviour.

In PdfRatingTokenRefreshCallback, after a successful refresh, the code reads USER_TOKEN back from preferences. It then stores the result of `surveyApi.submitRating(token, payload)` in a local `resume` and enqueues it with a `PdfRatingRetryCallback` built from `PdfRatingTokenRefreshCallback.this`. The local is used only once. The qualified `this` probably refers to the same instance as a plain `this`, because the enqueue sits directly in this class's own method and not inside an anonymous class. I'll collapse this into one chained call passing `this`. I'm not adding any null-handling or reordering, so the token read and the retry target stay exactly as they are.

The same tidy-up goes into PdfRatingCallback, PdfQuestionsLoadCallback and its inner TokenRefreshCallback, ProfileCallback, PdfRatingRetryCallback and LeaderboardRetryCallback. In ProfileCallback it also drops the now-unused ResponseBody import. One check: reading `errorBody().string()` inline must still happen only once per branch. Existing tests should pass unchanged, for example that a 401 leads to exactly one refresh and then one retry that uses the stored token.